Screens in the config library and the app still open and close through the shared commonutil ActivityUtils helper, and some still use commonwidget dialogs and toolbars. Navigation should go through the app's own utility instead, so screens get the app's open/close transitions and the dependency on the older common modules shrinks.

ChooseRouterAuthActivity opens itself from the previous screen with ActivityUtils.startActivityForResult_ using request code 1 and an empty bundle. It finishes through ActivityUtils.finish_, both when a security option is picked after setResult(RESULT_OK) and in onBackKey. AppUtil in com.draradex.rrgf.util is gaining startActivity_, startActivityForResult_ and presumably finish_ overloads, wired to R.anim.activity_open_in_anim and activity_open_out_anim. So this class only needs its import swapped and the three call sites renamed. The signatures match, and the result contract stays the same: "capablity" extra, RESULT_OK, request code 1.

The same swap applies to ConfigActivity, DefaultConfigingActivity and ConfigInputParamActivity. CustomAlertDialog and SubToolbar move to the rrgf packages at the same time. I still need to confirm that finish_ exists in AppUtil with a matching signature and applies a close transition. I also need to check that configlib can depend on rrgf without a cycle. A test should pin that choosing an option returns RESULT_OK with the capability to the caller, and that back finishes the screen.